The statistics screen shows wrong or mismatched charts when the user changes the date range quickly. A new query fires the flow and sales requests together, but replies from an older query that arrive late are still accepted and can mix with, or overwrite, the data for the newer range. The screen must show only the results of the latest query. Also, the choice of daily, weekly or monthly grouping is off at the edges. A range of exactly 30 days should be grouped by day, and exactly 180 days by week. At present neither boundary gets the expected grouping.

Right now the combined query resets isSaleSucces and isFlowSucces, then calls getFlow and getSales. Each of those subscribes and, in onCallNext, sets its flag, stores mSalesResponse or mFlowResponse, and calls setData. In onCallError it clears its flag and calls view.onGetStatisitcalDataSalesFail. Resetting the flags does not tell one query's replies from another's. A sales reply from the previous range can arrive after the reset, set isSaleSucces, and pair with the new flow reply in setData. A stale error can also still show the failure message. The existing comment already states the intent: an earlier response must not pair with half of the new query. The flags alone cannot enforce that.

I plan to keep an int generation counter, mQueryId. The combined query bumps it after resetting the flags. getFlow and getSales each capture its value in a final local before subscribing. Every callback compares the captured value with the current counter and returns early if they differ, on both the success path and the error path. Stale errors matter just as much, because they would both clear a flag and show a failure toast for a range the user has already left. I could unsubscribe the old requests through mCompositeSubscription instead. But that composite is also handed to SimpleCommonCallBack and probably holds other work, and clearing it has lifecycle effects I'd rather not reason about. A counter is local and cheap. The callbacks probably come back on the main thread, so a plain int is enough. That is worth checking in LibrayApiWrapper. If getSales or getFlow is called directly without going through the combined query, it captures the current id, which is still correct.

The second problem is in the type selection. dates.size() < 30 followed by > 30 && < 180, then > 180, means a size of exactly 30 or exactly 180 matches no branch, and type keeps whatever value it had before. I'll make the first check <= 30 and the middle check <= 180, and fix the Chinese comment to say "more than 30 and not more than 180". The > 180 branch stays as it is, so the three ranges now cover every size.

Tests should check three things. First, when two queries are fired back to back and the first one's responses arrive last, the view shows the second query's data. Second, a stale error does not call onGetStatisitcalDataSalesFail. Third, ranges whose getDatesBetweenTwoDate size is 29, 30, 31, 180 and 181 map to types 1, 1, 2, 2 and 3.